Activities set up their toolbar or action bar through a mix of differently named base-class helpers: setupViews, initToolbar, setupToolbar, setActionBarTitle, setHeadline, setScreenTitle. The toolbar should be set up one consistent way across all screens. The trip-export vehicle list should also read the dialog state field under its current name.

In the vehicle list activity, onCreate binds views, sets the toolbar title with setToolbarTitle, and then calls setupViews. The other activities use initToolbar, setupToolbar, setActionBarTitle and similar variants for the same job. The base class is being moved to a single setupActionBar(titleResId). LegalActivity overrides it as public and attaches its info-button listener there. Screens that already set their title with setToolbarTitle pass 0, which probably means "no title from here". I do the same: keep setToolbarTitle and call setupActionBar(0). Folding the title into the call would be an option, as GarageActivity and LegalActivity do, but setToolbarTitle is used in HelpActivity, SettingsActivity and VehicleLocationActivity too, so I stay consistent with them.

showDialog reads state.dialogId. DialogState now seems to expose that value as code, so the -1 "dismiss any open dialog" check has to read state.code. The comment there still says dialogId and probably needs updating. All other callers of the old helpers and of dialogId still need a look. A test should check two things: a state with code -1 dismisses a showing dialog, and any other code shows the error dialog.